ModeDispatcher's Fitbit sync path (mode 16) is exposed through a project-specific SyncCallback interface with an onSyncRequested(SingleEmitter<Int>) method. Because of that, it cannot be handed straight to RxJava's Single.create as the source of a Single<Int>. Callers need wrapper glue today. The dispatcher should work directly as an RxJava Single source so sync requests compose cleanly with the rest of the reactive code.

Right now ModeDispatcher implements SyncCallback, and its onSyncRequested(emitter: SingleEmitter<Int>) switches on mode. In mode 16 it fetches FitbitSyncService.instance and throws IllegalStateException("Fitbit not initialized") when that is null. The method already takes a SingleEmitter<Int>, so its shape matches RxJava's SingleOnSubscribe<Int>.subscribe. I could write an adapter that wraps the dispatcher in a SingleOnSubscribe. But the class already exists to implement many callback interfaces by mode, so implementing SingleOnSubscribe<Int> directly and renaming the method to subscribe fits the design better. The SyncCallback import gets replaced by io.reactivex.SingleOnSubscribe, and the method body, including the mode switch and the uninitialized-Fitbit throw, stays as it is.

Anything that still types against SyncCallback or calls onSyncRequested has to move over. That probably means call sites that build Singles or register the dispatcher, and they still need a look. If nothing else implements SyncCallback, the interface can probably go. One behavioural detail: an exception thrown inside subscribe is routed by Single.create to onError instead of propagating to the caller. A test should check that mode 16 with no Fitbit instance yields an error on the Single, and that an initialized instance emits the expected Int.